The table wrapper has two faults. First, its primary-key lookup ignores the catalog and schema parsed from the table name, so a table whose name also exists in other schemas can pick up key columns from those other tables. Second, the column info and the row query share one JDBC Statement, so calling rows() silently closes the result set behind the column info, and the reverse. Key lookup should be limited to the named catalog and schema, and column info should stay usable after rows are fetched.

The key lookup calls getPrimaryKeys with null catalog and null schema, passing only tableName, so the driver does not narrow by them. The code already has catalogName and schemaName from parsing the name. I want to pass them through, but an empty string is not the same as null in JDBC: an empty string means "no catalog or schema", while null means "do not narrow". So each one becomes null when empty and is passed as given otherwise. A test should create two tables with the same name in different schemas, each with different key columns, and check that only the named table's keys come back.

genColInfo and genRows both lazily create and reuse myStmt. Under JDBC, running a new query on a Statement closes the ResultSet it returned before, so the two keep closing each other. There are two fixes: a second field holding a column-info Statement, or giving genColInfo a fresh Statement from createStatement and keeping the result in myColInfoRS. I prefer the second. The result set already holds its Statement, and getStatement() gets it back when it is time to close. So in refresh() and at the start of genColInfo, I close myColInfoRS.getStatement() rather than only the result set; otherwise each regeneration leaks a Statement. The shutdown path calls refresh() first and then closes myStmt, so both Statements are closed, and I update the comment there to say so.

The other files that reuse a Statement per table (the row selector and row updater) probably need to drop a Statement they hold when the table moves to another connection. A test should fetch column info, then call rows(), and confirm the column metadata and result set still work, and also that refresh() followed by colInfo() requeries cleanly.